The customer picker is wired up with the bare numbers 1001 (request) and 1002 (result), and these are repeated in many screens, including the cost payment screen. A typo or a clash with another code would quietly break customer selection. Each screen should refer to one shared, named definition for these codes.

In CostPayActivity the customer picker is opened with startActivityForResult(intent, 1001). onActivityResult reads the returned "id" only when resultCode is 1002 and requestCode is 1001. The same pair is hard-coded in several other activities that open SelectCustomerActivity. Many of them carry comments that repeat "1001/1002" so a reader can tell what the numbers mean. A supplier picker elsewhere uses 1022/1023 in the same way. A magic number can drift between the launching call and the check in onActivityResult, and it can collide with another request code in the same activity.

I plan to use Constants.CUSTOMER_REQUESTCODE and Constants.CUSTOMER_RESULTCODE. Constants already holds RESULT_SUCCESS and PAY_ACCOUNT_SELECT, and some callers switch on the request code, so the values need to stay compile-time constants with the same numbers. The set of results that get handled does not change. SelectCustomerActivity probably sets 1002 itself and still needs a look. A test should pin that the picker returns a result matching CUSTOMER_RESULTCODE and that CostPayActivity still reads the id.